Calling onUpdateBadge does not refresh the badges on the main screen's bottom menu. Whatever changes what the badges count should be able to trigger a reload that the visible main screen actually shows. Any failure should still stay silent to the caller.

Today TempOnUpdateBadgeImpl holds a MainScreenViewModel and calls requestBadges on it. The generated component builds a brand-new view model every time it creates the impl. So the reload runs on an orphan instance that no screen observes, and the visible badges never change.

I'd rather not try to make the component hand out the live view model, since its lifetime belongs to the screen. CostylRepository already carries a "something changed, reload" signal for the bottom menu. I'll add a second runnable for badges with updateBadges, and have the impl call that instead. The main screen's view model registers requestBadges through getUpdateBottomMenuListUseCase.onBadgesChanged. The component should pass provideCostylRepositoryProvider.get(). I still need to check that this provider gives the same repository to both sides; otherwise the signal lands nowhere again. I'm also renaming the setter to setOnUpdateBottomMenuListener, so every existing caller has to follow.

Edge cases: with no listener registered, updateBadges does nothing. Only one badge listener is kept, and a new one replaces the old. Exceptions are still swallowed in onUpdateBadge. A test should pin down that onUpdateBadge reaches requestBadges on the view model that registered, and that it is harmless when nothing is registered.